The thumbnail helper does not build against the libraries the app actually uses. Its imports are short, unclear names for the photo-filter type and for the null-check helpers. The filter call is an opaque one-letter method, and the conversion from dp to pixels is reached differently from how the utility class exposes it. On top of that, its methods are instance methods even though all of its state lives in static lists, so callers have no clean way to use it. It should compile against the real photo-filter and Kotlin runtime APIs and be callable statically, with thumbnail behaviour unchanged.

ThumbnailsManager keeps two static lists, filterThumbs and processedThumbs, but addThumb, clearThumbs and processThumbs are final instance methods. The type and call names they depend on are unclear: the filter is typed as a class called a and applied through a method also called a, and the null checks go through g_2.a(name) and g_2.b(). These do not match what the project links against, which is the Zomato photofilters Filter class with processFilter, and kotlin.jvm.internal.Intrinsics. The neighbouring helpers I am fixing in the same pass, such as PostViewHelper and ImageCompressHelper, have the same g_2 problem, and there are unclear Rx names in PostViewHelper and FramesRepository. Here the fix is to point the code at the real types.

I map g_2.a with a parameter name to Intrinsics.throwJavaNpe with that same name. I map g_2.b() to Intrinsics.throwNpe(). The filter becomes Filter, and filter.a(bitmap) becomes filter.processFilter(bitmap). Utils.dpToPx(80) becomes Utils.INSTANCE.dpToPx(80), because Utils probably exposes dpToPx as a member of a singleton rather than as a static method. I still need to confirm that against Utils itself. I also need to check that the Kotlin runtime on the classpath has the throwJavaNpe overload that takes a String.

I could keep the methods as instance methods and add a singleton accessor, but every piece of state is already static. Making the three methods static matches the fields and lets callers write ThumbnailsManager.processThumbs(context) directly. PostViewHelper gets the same treatment for consistency. Existing callers that go through an instance will still compile in Java, since a static method can be called through an instance expression. I will still look over the call sites so they read cleanly.

The behaviour has to stay exactly as it is. The width is dpToPx(80), and the height is dpToPx times the image height divided by its width, using integer division. With a dpToPx of 240, a 1000 by 750 image comes out as 240 by 180. When a filter is present, the scaled bitmap is stored on the item first, and the filter then runs on that small bitmap. Without a filter, only the scaled copy is produced. A null thumbnailItem in addThumb, or a null context in processThumbs, still throws with the parameter name. The internal null paths for image, width and height still throw rather than skip. clearThumbs keeps allocating new lists instead of calling clear(), so a list that processThumbs already returned keeps its contents. I am changing none of that, only the names.

Beyond this file, other call sites need a look: anything that constructs ThumbnailsManager or PostViewHelper, and anything that depended on the unclear filter type, such as ThumbnailItem's getFilter and setFilter signatures. Those should now expose Filter so that the assignment here type-checks. FramesRepository moves to real RxJava types in the same sweep.

A test should pin down the sizing with a fixed dpToPx value and check that the filter receives the already scaled bitmap. It should check that an item without a filter ends up with only a scaled copy, and that the items end up in the returned processedThumbs. It should confirm that a list returned before clearThumbs is not emptied by it. It should also check that null arguments to addThumb and processThumbs raise a NullPointerException naming the parameter.